The general report screen opens its report connection with a database user and password written directly into the code. The database credentials now come from the application's configuration, and this report should use those same settings so it keeps working when the configured credentials differ.

Right now RelGeral starts an ExibeRelThread with Principal.URL_BANCO_UG and Principal.DRIVER_BANCO, but the user and password are string literals: "usr_tce_sagres" and a fixed password. The login screen now loads a shared ConfiguracaoBanco as Login.configDB, which reads banco.usuario and banco.senha from sagres.properties. Any deployment whose configured credentials differ from the literals would make this report fail to connect. The listing-tables report in Principal is moving to the same source.

I will pass Login.configDB.getUsuario() and getSenha() and import Login. I won't add a credential field to Principal, because configDB is already the single place that also builds the Hibernate parameters. The URL and driver still come from Principal, and whether those agree with banco.url.ug and banco.driver needs a look. If a property is missing, the getters return null, and the connection would probably fail at report time. A test should check that the report receives exactly the configured user and password.